The connectionless doInsert(Author) overwrites the object's primary key with whatever the insert returns, even null. A key assigned before insert is wiped out this way, while the connection overload keeps it. Both overloads should behave the same and keep an existing key when no key comes back.

Right now doInsert(Author obj) passes the result of doInsert(buildColumnValues(obj)) straight to obj.setPrimaryKey. If the insert returns null, for example because no key is generated, any key the caller set beforehand is replaced with null. The comment even says this differs from the variant with a connection, which probably guards against null. That asymmetry is the bug. I could make setPrimaryKey ignore null instead, but that changes setter semantics for every caller. Guarding at the call site matches what the connection overload does. So I store the returned key in a local ObjectKey, set it only when it is not null, and leave setNew(false) and setModified(false) after it, so a throw still leaves the flags untouched.

The same pattern sits in many other generated peer classes and needs the same guard. Where a comment on the connection overload says "Unlike" the other one, it should now say "As in". A test should insert an object with a preset key where the insert returns null and check that the key survives and the flags are cleared. A second test should check that a returned key still replaces the old one.